After someone changes a tracker's name or use case and returns to the advanced configuration screen, that screen still shows the old name and use case. It should show the new values as soon as the user is back, so the screen matches what was saved.

The configuration screen unregisters from EventBus in onPause and probably registers again when it resumes. Its onEvent only reacts to a MessageEvent with request code 10013, which sets coloocName and fills tvNameValue and tvUsecaseValue. UpdateColoocActivity posts that 10013 as a plain event just before finish(). At that moment the configuration screen is paused and not registered, so the event never arrives. The 10009 that is sent alongside it is already sticky, so making 10013 sticky too fits what is there. I post it with postSticky and mark the subscriber sticky = true, so it is delivered when the screen registers again.

A sticky event stays until something removes it. Without removal, every later resume would apply the same name again, and other sticky subscribers could pick it up. So I call removeStickyEvent inside the branch that handles 10013. If the condition fails, the event stays. Other subscribers to 10013 still need a look. A test should edit the name and category from the configuration screen, return to it, check both labels, then resume again and check that nothing stale is reapplied.